In the generic FD V3 form, the branch field configured in genericFdV3Fields does not reliably appear in the emitted field list or in its configured position. In the Mahalaxmi fixed deposit form, the isEnableDepositTypeInFDT setting picks the wrong field list. Both forms should show the fields the configuration asks for, in the configured order.

The generic V3 builder combines the account name, account number and email observables, then walks genericFdV3Fields to build an ArrayList synchronously. For "branch" it calls branchFieldWithCallBacks and adds the field from inside that callback. If the callback fires after the combining lambda returns, which is probably the case, the branch is missing from the emitted list or is appended out of order. I want the branch handled like the other async fields. When the config contains "branch", I pass branchField("branchId") as another source to the combine. Otherwise I pass Observable.just(FormField()) as a placeholder, which is never added because no "branch" entry asks for it. The field is then ready when the loop reaches its slot. If "branch" is listed twice, the same instance is added twice. I still need to check that branchField emits at least once, or the whole form never emits.

For mahalaxmi, the flag currently picks mahalaxiWithDepositType when true. I am swapping which function each branch of the flag calls. Before that, I should confirm what each list actually contains against the flag's intended meaning. Tests should pin down that the branch appears at its configured index, that it is absent when not configured, and which Mahalaxmi list each flag value produces.